The search-result list fragment that extends ToolbarFragment no longer builds against its layout. The view ids in that layout have been renamed: the result list, the included empty-state block and the included no-connection block. The fragment still reads the old binding fields, so the module fails to compile.

The fragment should use the current layout ids and behave exactly as before. It should still fill the empty-state texts, open a suggestion from the action button, retry through the view model, and show or hide the list, empty tip and no-connection panels.

Today the fragment gets its views through getBinding() and reaches three top-level fields: listRv for the RecyclerView, emptyLayout for the included empty-state block, and noConnectionLayout for the included no-connection block. In onViewCreated it sets the adapter and a LinearLayoutManager on the list. It fills the empty state's actionTv, titleTv and descTv with fixed strings and makes actionTv visible. It also wires actionTv to SuggestionHelper.startSuggestion, passing a SimpleGameEntity built from the current search key, and wires retryBtn to viewModel.retry(). The show and hide helpers toggle listRv, emptyLayout.noDataContainer and noConnectionLayout.container between VISIBLE and GONE.

The layout's ids have moved on. The list is now recyclerView, the empty-state include is noDataContainer, and the no-connection include is errorContainer. The generated binding no longer has the old fields, so every reference to them breaks. Other fragments and adapters in the project are being moved onto renamed binding fields at the same time. That tells me the layouts are the reference and the code follows them.

I could rename the ids in the XML back to listRv, emptyLayout and noConnectionLayout. But other code probably already reads the new names, and reverting would break those callers. So I'll update only this fragment's references and leave its logic untouched. That includes the listener lambdas, the observeNonNull on getSearchResult, and the adapter setup.

Only the top-level names change. The fields inside the includes stay as they are: actionTv, titleTv, descTv, retryBtn, container and noDataContainer. This leaves one awkward path, getBinding().noDataContainer.noDataContainer, because the include's id now matches the id of the root view inside it. It looks odd but it is correct: the outer name is the include and the inner one is its container view. I still need to check that the included empty-state and no-connection layouts really keep those inner ids. In another class with the same name that extends ToolbarHostFragment, the includes expose tvEmptyData, tvHint, btnRefresh and layoutNoConnectGame instead. So I can't assume the inner names without opening the layouts this fragment actually inflates.

The changes belong in onViewCreated and in the visibility helpers hideNoConnection, showNoConnection, hideEmptyTip, showEmptyTip, hideResultList and showResultList. I'm not touching hideLoading and showLoading. Whatever they reference should still be checked against the current layout in case the loading view was renamed too. Any other class that reaches into this fragment's binding would also need a look. After the update, a search for the old field names in this file should come back empty.

The compile is the first check. Beyond that, a fragment test should confirm that the show and hide helpers flip the list, the empty tip and the no-connection container between VISIBLE and GONE. It should confirm that the empty-state texts are set and the action button is visible after onViewCreated. It should also check that the retry button calls viewModel.retry() and that the action button starts a suggestion carrying the current search key.